Apps that keep Jetpack Navigation graphs under res/navigation cannot be built by our resource step. The old aapt we drive does not know the navigation resource type, so the packaging step fails, or at best the graphs never make it into the APK and R.navigation is missing. That leaves nav-graph code and layouts unable to compile. Please make these apps build. The graphs should be packaged, layout references to @navigation/... should resolve, and the generated R class should expose R.navigation.<graph> ids so code written against the usual Android API compiles unchanged.

Today the resource step builds a single aapt command. It passes the manifest, the framework jar via -I, the gen directory via -J and the resources.ap_ output, plus the app res directory with -S when it exists, then any assets and library res directories. On a non-zero return code it prints the lines containing "rror" and throws. After that it reads R.txt to make the library R classes. Nothing handles res/navigation at all. aapt v1 has no navigation resource type, so a project with that folder cannot get through this step.

The cleanest fix would be aapt2, but that would mean changing the whole pipeline. A smaller route is to disguise the graphs as something aapt v1 does understand. Navigation graphs are plain XML that the runtime inflates by resource id, so compiling them as res/xml resources gives usable ids. I can't move files inside the user's source tree, so I'll copy the app res into a staging folder under out, app-res, and send aapt that copy. A small copyTree helper will clear the target with the existing deleteTree and then mirror files and directories. In the staged copy I move every file from navigation into xml (creating xml if needed), record each graph name without the .xml suffix, and remove the emptied navigation directory. Any staged XML that contains "@navigation/" gets that text rewritten to "@xml/", so layouts that set navGraph still resolve. After that, appRes points at the staged copy, and the existing -S line picks it up unchanged.

Code still expects R.navigation.foo, so once aapt succeeds I'll patch the generated sources. Every R.java under gen gets the patch, not just the app package's, because extra packages also get R files and any of them may be referenced. For each graph I look for "public static final int <name>=0x…;" starting at the class xml section. If that section is missing, indexOf returns -1 and Math.max clamps it to 0, which means searching the whole file. The quoting of the graph name matters, and the pattern relies on aapt writing lowercase hex with no spaces around '='. I should confirm that against real aapt output. The new nested class goes just before the last closing brace. A graph that isn't found is skipped quietly rather than failing.

There are some edge cases. A project might already have an xml file with the same name as a graph, and the move would then collide. Files.move throws in that case, which at least fails loudly. The rewrite is plain text, so "@navigation/" inside a comment also changes, which is harmless. Staging happens on every build that has res/navigation, and copyTree deletes first, so stale copies won't pile up. Starting the search at the xml section keeps the patch from picking a same-named id from another type, such as an id, that appears earlier in the file.

R.txt still lists the graphs as xml rather than navigation. The library R classes come from that table, so library code that asks for R.navigation probably won't get it. That needs a look, along with whether anything else (dexing, runtime lookups) cares about the type name.

A test should build a small app with res/navigation/main.xml and a layout that references @navigation/main. It should check that aapt passes, that the generated R.java has a navigation class whose main id equals xml.main, and that the original res tree is left untouched.